Choosing a search engine in settings has no effect: a search sent to the browser still goes to the one fixed engine. The browser screen's other entry points also have no tests to guard them. I want searches to use the engine the user picked. I also want tests that pin how the browser screen handles incoming work: shared text opens its last link; the actions talvelor.browserq.intent.action.NEW_TAB_IF_NONE and NEW_TAB open a tab only when they should; a certificate error waits on an error page until Back cancels it; and adding a bookmark and pull-to-refresh behave correctly.

WebUtils.searchUrl builds every search from the string resource R.string.search_url_template. It formats that template with the Uri.encode'd query, and falls back to the bare query when the template is empty. The "search_engine" preference is never read on this path, so picking Bing in settings changes nothing for a search that arrives by intent. I plan to take the template from SearchEngine.fromSettings(AppContext.get()).searchTemplate. I keep the empty-template fallback and the Uri.encode call, so a space still becomes %20 and not a plus sign. The test should assert that exact form.

I could instead read the preference by hand inside WebUtils and map it to a URL there. Going through SearchEngine means the mapping from preference value to template lives in one place, which the settings screen probably uses as well. The R import in WebUtils is then no longer used, so it goes.

For the tests, the activity test needs an ACTION_SEND case. Its text contains two links, and the omnibar must end on the second one. After that, the test writes "search_engine" as "bing" with commit(), so the value is on disk before the next intent. It then sends ACTION_SEARCH with the query "red fox" and expects the Bing URL in the omnibar. The tab count of "3" pins that the share and the search each open a tab on top of the starting one; I still need to check how start() with no URL counts its tab. The next test starts with a page loaded and sends NEW_TAB_IF_NONE. Nothing should change: same omnibar, one tab. A following NEW_TAB must still open a blank second tab.

The SSL case is trickier to drive. SslErrorHandler has no public constructor, so I build it with ReflectionHelpers.callConstructor. I pass a null certificate to SslError and call onReceivedSslError through the shadow's client. The error holder must become visible with the title "This connection is not private". On Back, the handler must be cancelled, the error page hidden, and goBack never called on the WebView. That last check matters because Back here means "refuse this connection", not "leave the page". Otherwise the handler would be left pending or history would be popped behind it. The old WebView import is unused in the test, so I swap it for the SSL types and PreferenceManager.

For bookmarks, the test opens the overflow popup, clicks menu_add_bookmark, and then checks three things: the row in the bookmarks table, the omnibar state's bookmark equal to that row, and the "Bookmark added" message. Calling swipeToReloadAgent.onRefresh must then cause exactly one reload.

One more test needs adjusting. The browser screen probably now declares link filters so the system can offer it as a browser. In that case the package manager in SettingsScreensTest would report this app as the default, and setAsDefaultBrowserFollowsTheSystemAndOpensItsScreen expects the switch to start unchecked. I clear BrowserActivity's intent filters there first, so the test still describes another browser being the system's choice.